Choosing a theme in the theme tabs, whether a built-in one such as White or a local photo theme, saves it and marks it in use, but the user never gets to see it on a keyboard. Picking a theme should open the keyboard preview straight away, so the choice can be tried at once.

Today a click on a theme item stores its id under the theme key (for example "1" for White, or "20001" for a photo theme along with diy_background_path). It restyles the keyboard and the item gets the in-use mark. Nothing takes the user to a place where they can type with it. MainActivity already owns keyboard-related helpers such as toggling and hiding the soft input, so a small public method there that starts PreviewKeyboardActivity is the natural hook. The tab fragments can call it through their activity instead of each building the Intent themselves. That keeps both the built-in and local theme tabs consistent.

The preview also finishes when the user taps its root view or presses back. The first close asks for a rating, which PreviewKeyboardActivityTest checks, so opening it often must not nag every time. ThemesTest should assert, right after each click, that the next started activity is PreviewKeyboardActivity, for both the White item and the photo item.